The gallery face scan takes only plain file paths. When it is handed a content URI string, the scan wraps it as a file and cannot read the image. The scan should accept either a content URI or a file path, so gallery items coming from a content provider can be checked for faces.

Today `execute(path)` always builds `Uri.fromFile(LocalFile(path))` and passes that to `checkFaceSize` with `presenceOnly` set to true. A content URI string therefore becomes a file URI pointing at a nonsense path, and the decode fails. The fix is to tell the two forms apart before building the Uri. If the string contains "://", I parse it directly with `Uri.parse`. Otherwise I keep the old file wrapping, so existing callers that pass real paths behave exactly as before.

Checking for "://" is simple and matches both content:// and file:// strings. It could misfire on a file path that happens to contain that sequence, but that is unlikely for filesystem paths. The callers that now pass content URIs are elsewhere and still need a look. A test should check that a plain path and a content URI string both reach `checkFaceSize` as the correct Uri.